The registration screen no longer builds against the reworked networking layer and common utility singleton. The old way of reaching the shared utility instance, creating API services, subscribing to requests and receiving a successful response has been renamed, and other screens such as login and the Weex module are already being moved over. Registration should follow so the app compiles again, without any change in behaviour: the verify-code image still loads and refreshes, the SMS code still sends, registration still submits, taps are still debounced, and the progress view and network-error dialog behave as before.

Right now RegisterActivity talks to the old surface everywhere. The register button and the verify-code image guard their clicks with DoduoCommonUtil.instance.shouldIgnoreClick(). Each of the three network calls (loading the verify-code image, submitting the registration, sending the SMS code) builds a UserApi with Net.create(UserApi::class.java, true, "fauna"), passes the call to Net.request, and handles the response in a SimpleObserver<Result<Any>> that overrides onError and onSuccess. Those names are being replaced across the project, so this file stops compiling as soon as the shared layer moves.

The cause is a rename in the shared pieces, not a change in logic. The same move shows up in the login view model and the Weex module: DoduoCommonUtil is reached through getInstance(), services come from Net.createService, and the success callback is called onResult on both the simple observers and RxObserver. DoduoCommonUtil is probably no longer exposing a Kotlin-style instance property, which is why the Weex module also moves to explicit getters like getServerUrl(). For this file the job is to call the new names and change nothing else.

I also need to choose how to subscribe. Login moves to a Single-based path, using a loginSingle call with SimpleSingleObserver through Net.subscribeSimpleSingle. I could do the same here, but getVerifyCodeImg, registerUser and sendSmscode still return the values Net.request used to take, probably Observables, and switching them would mean changing UserApi as well. So I keep SimpleObserver<Result<Any>> and route the calls through Net.subscribeSimpleObservable. That keeps the scope to a rename, and whether these endpoints should become Singles is a separate decision.

Behaviour inside the callbacks must stay exactly the same. onError still calls super, hides the progress view and shows MsgUtil.netErrorDialog with the network_error_string resource. The renamed onResult still calls super first, then hideProgressView, then branches on success. On success that decodes the Base64 image into a bitmap, or continues the registration flow, or shows the SMS-sent message. The click guards still skip the action when shouldIgnoreClick() returns true. Calling super.onResult matters, because the base class may do shared work there, and dropping it would be a quiet regression. The "fauna" service key and the second argument `true` carry over unchanged to createService.

Other changes have to happen together. The Net class has to expose createService and subscribeSimpleObservable, SimpleObserver's overridable callback has to be onResult, and DoduoCommonUtil has to provide getInstance() with shouldIgnoreClick(). Those probably land alongside this change, and I still need to check that nothing else in the project calls Net.create, Net.request, Net.getApi, Net.subscribe or overrides onSuccess on these observers. Any leftover caller would break the build, or, worse, an old onSuccess override in a subclass that still compiles would simply never be called.

To test this, I should check that each of the three flows hides the progress view on both success and error, and that the error path still shows the network-error dialog. A successful image response should put a bitmap in the verify-code view. A failed Result should go to the existing failure branch, not the error dialog. Two quick taps on the register button should submit only once. A compile of the whole module is the first check, since the rename is mostly something the build catches.